Service lookups are written several different ways across the app. Depending on the file, callers use `ServiceLocator.instance` or `ServiceLocator.INSTANCE`, and then `resolve`, `get`, `findService` or `getService`. That makes the code hard to read and easy to get wrong, and it breaks as soon as the locator exposes only one consistent API. Every caller, including the login options presenter, should reach services through that single form, and its behaviour should stay the same.

In the login options presenter, lookups go through `ServiceLocator.instance.resolve(...)` in four places: the `loginProvider` field, `selectSamlProvider`, `handleBackPress` and `init`. The locator is converging on one entry point, `ServiceLocator.Instance`. Mandatory lookups use `require`, which probably returns a non-null service or fails, and `getService` stays in use elsewhere. Every call site here assumes the service exists. The code dereferences the result straight away, with `tenantService.isTenantValid` and `tenantInfoService.tenantInfo!!`. So `require` is the right replacement. It matches how the other presenters are being migrated, with `require` for services that must be there. The softer `getService` form is kept where callers already use it, and also replaces `findService`.

This is a mechanical rename and the logic does not change. `selectSamlProvider` still resolves the provider fresh instead of reusing the `loginProvider` field. I leave it that way to keep the change narrow, though it could be tidied later. Other files are moving too: Java callers use `ServiceLocator.Instance.require(...)`, and some Kotlin sites switch from `isLoggedIn()` to `isLoggedIn` and from `getId()` to `id`. The whole project has to compile against the new locator, so I still need to look for any remaining `instance` or `INSTANCE` usages. A test should confirm that the presenter builds with registered tenant and login providers. It should also confirm that `handleBackPress` still moves the task to the back when the tenant is valid.